Several helpers in CommonHLS have parameter and local names that say the wrong thing. The preference setters name the value being stored `defaultVar`, and the dialog flag is called `radioGroup` although it only decides whether the radio group is shown. The month and week difference helpers use names like `i`, `p`, `weeks` and `totweeks` for month counts and day counts. `changeWeightMeasure` works on weight but its names all say height. This misleads anyone reading or calling these methods. The names should describe what each value really is, and behaviour should not change at all.

Right now these CommonHLS methods work, but the names point the wrong way. `setPreferenceByKey`, `setPreferenceIntByKey` and `setPreferenceBoolByKey` take a parameter called `defaultVar`. The name echoes the getter pattern, where a default is a fallback value. But here the argument is written directly with `putString`, `putInt` or `putBoolean` and then committed, so it is the value being stored. `createDialogSimple` takes a Boolean named `radioGroup`, which reads like a view. In fact it is a flag: when false, the view `radiogroupDeleteEvents` is set to GONE.

The date helpers are worse to read. `getMonthDifference` keeps its result in `i` and the Joda `Months` object in `p`. The week helpers store a `Days` object in `weeks` and its day count in `totweeks`, and only then divide by 7. So a variable called `totweeks` holds days. The existing comments about truncation, for example 13 days giving 1 week, already have to explain around this. `changeWeightMeasure` takes `sHeight` and `iTypeHeight` and parses into `dHeight`, even though it multiplies by 2.20462 to turn kilograms into pounds. There is a comment whose only job is to say "despite the parameter names". Once the names are right, that caveat can go.

I'm going to fix this with renames only, not by restructuring. I'll use `value`, `showRadioGroup`, `iMonths` with `months`, `days` with `totalDays`, and `sWeight`, `iTypeWeight` and `dWeight`. I could also clean up related things, such as the -1 sentinel in `getMonthDifference` or the uncaught parse errors in the week helper. But each of those would change behaviour for callers, and the comments describe them as how things stand today. Mixing them in would make the rename harder to review. Parameter names in Java are not part of a method signature, so callers compile unchanged.

I need to keep every expression exactly as it is. The unboxing in `!showRadioGroup` still throws a NullPointerException on null, as the comment says, so I'll update that comment to use the new name. `iTypeWeight==1` still compares an Integer to an int literal, which unboxes it. The `##.00` format and the catch block in `changeWeightMeasure` stay as they are. The month helper still returns -1 on failure. The week helpers still use integer division on `totalDays`. I'll also fix the comments that mention the old names, so they don't go stale.

While I'm at it, the same kind of naming clean-up belongs in nearby code. CommonAds has a `dairyAds` flag that should read `dailyAds`, and its `iNativeAd` parameter and the `onAdFailedToLoad(int i)` argument are also unclear. GCMIntentService has `idUserNotification` and a `chatIntent` that really opens KidsActivity. AgendaListFragment has a `hasChildren` field that tracks whether agenda events have loaded. PercentilesGraphActivity has `changeMeasures`, which calls `changeWeightMeasure`, and its `sData1` is better named `sConverted`. Most of these names are parameters or locals that are not visible across files, so their call sites are unaffected. Still, a full build is the real check.

No test should need to change, because nothing observable changes. If I add coverage, it should pin down a few things. `getWeekDifference`-style truncation: 13 days gives 1 and -13 gives -1. The month-offset week helper: 2020-01-01 plus one month gives 4. `getMonthDifference` returns -1 on a date it cannot parse. `changeWeightMeasure` with type 1 converts using 2.20462, and any other type leaves the number unconverted and only formats it.